In the TimeLine widget, text-message rows merged with Twitter and Facebook items don't show the message text. When the last TimeLine widget is removed, the update service that gets shut down is the Facebook widget's, not the TimeLine's. Rows should be readable, and only the TimeLine's own scheduled updates should stop.

When TimeLineDataProvider builds a row from a MessageDataProvider cursor, it fills in the date, date string and photo. It sets link_image_visibility, link_text_visibility and description_visibility to "8", which hides them. It never sets message_visibility, so that field probably stays null and the row's body is not reliably shown. I'll set it to "0" so the text is visible, matching how the other visibility fields are set as strings. The other sources that fill this field still need a look, so the rows stay consistent.

In the update path, when appWidgetIds is empty, the code calls registerService and removeService on the fully qualified com.evvilin.colorize.Facebook.UpdateService. That leaves the TimeLine's own service running. I'll use the unqualified UpdateService, which should resolve to com.evvilin.colorize.TimeLine.UpdateService; I need to confirm that class sits in this package.

A test should place and load the widget and check that the SMS row's text is visible. It should also check that removing the last widget clears the TimeLine service and not the Facebook one's serviceIntent.